On the paywall, the yearly plan's badge strip shows the wrong colour when the plan is not selected: it is barely visible instead of the intended translucent grey. Plan card titles also use the wrong text colour for their selection state. Both should read correctly.

In YearlyPlanCard, the unselected badge background is Color(0x504747480). That literal has nine hex digits, so it is a Long wider than 32 bits rather than an ARGB value. Compose's Color(Long) probably keeps only the low 32 bits, which turns it into roughly 0x04747480, an almost fully transparent grey. The intended value is clearly 0x50747480, with alpha 0x50 over the 747480 grey. I am only removing the stray digit, not choosing a new colour. The selected branch, which uses yearSelectedBorderColor, stays the same.

In PlanCard, textColor is white when selected.value is true and 0xFF1C1C1E when it is false. That is the reverse of what the card backgrounds probably need, since the selected card seems to be light and the unselected one dark. Negating the condition is simpler than swapping the two colour literals. I should check the card background colours to confirm the pairing. A screenshot test in both selection states should pin down the badge alpha and the text contrast.